The audio, video and file vault tests each repeat the same six-step scenario: create two albums, switch the order to "创建时间降序", check the stored preference and check that the newer album comes first. That should be written once and shared, so the three cannot drift apart.

Today AudioVaultTest, VideoVaultTest and FileVaultTest each call Vault.create twice, tap tv_order, choose "创建时间降序", assert the value under their own preference key (KEY_AUDIOALBUM_ORDER, KEY_VIDEOALBUM_ORDER, KEY_FILEALBUM_ORDER), and compare the first two of Vault.names against the two names in reverse creation order. Only the key and the album names differ. Vault already holds the other shared steps (create, choose, names, tile), so the natural home is one more static helper there. It takes the page, the key, the older name and the newer name, and re-fetches albums(page) for each step, just as the tests did. I pass the key in rather than derive it from the page class, because the mapping lives in the app and guessing it would be fragile.

The helper needs Arrays and PreferenceUtils imported into Vault. The three tests can then drop their Arrays import. PreferenceUtils probably stays in some of them for other uses, which still needs a look. The helper must keep the same assertions: the exact sort label stored under the key, and the newer name placed before the older one in the first two tiles. Each test then goes on to open its own album as before.